Several AnimationEngine members have names that say the opposite of, or something other than, what they do. The worst is resume(), which actually pauses. The misleading names make the engine and its tests hard to read and easy to misuse. Rename them to match their behaviour everywhere they are used.

Right now AnimationEngine carries names that mislead. resume() stops the timer, and its own comment has to warn that it pauses. pauseTime seems to move while frames run and freeze when the game is paused, so it is really the frame time. frameTick holds the id of the running cutscene. cellSizeX is just viewWidth. triggerCutscene2, tickSystemAll, startDialog2, resetAnimIndex and start2 also hide what they do. I'll rename them to pause, frameTime, cutsceneId, screenWidth, playCutscene, stepCutscene, showEndScreen, releaseImage and start. I'll also reword the pause comment. This is a pure rename with no change in behaviour.

Every caller has to follow: Actor, the Game test helper's wait condition, and the ActorsTest, CutsceneTest and StartTest assertions. Other callers probably exist too and need a search. The start test keeps its meaning. frameTime stays fixed while the menu is shown, advances after showNotify, and freezes again after pauseApp.